When searchByWord is called without a listener and the response code is not 200, the failure branch still calls onLoadFailed on the null listener and crashes. Callers should be able to pass no listener on every path, and the Javadoc should say so.

Right now searchByWord builds one uncached request with no retries, and its data-loaded callback splits on the response code. On the success path the listener is only used behind a null check. The else branch logs "searchByWord onDataLoaded, fail" and then calls listener.onLoadFailed(code, msg, result, isHit) with no check, so a null listener throws there. The Javadoc even admits the null case is skipped only on the 200 path. That asymmetry is the bug, and fire-and-forget callers probably expect silence, not a crash.

I'll guard the failure call the same way the success path does and leave the log in place, so failures are still recorded. A no-op listener substituted at method entry would also work, but matching the existing local guard keeps the method consistent with itself. I'll then reword the Javadoc to say a null listener is skipped. A test should send a non-200 response with a null listener and expect no exception, and also check that a non-null listener still gets onLoadFailed with the same code, msg, result and isHit.